The main activity's names no longer match what they hold. The field holding the chart's accumulated scan history is called networkList. The accessor other code uses to fetch it is called getWifiProvider. The flag that limits the network-detail hint snackbar to one showing is called adShown, and the method that feeds the chart is called updateDetailList. Anyone reading this code, the chart fragment or the tests is misled about what each piece does. Every one of these should be named for what it actually is, with no change in behaviour.

Today MainActivity keeps a ChartData in a field named networkList. On each scan it calls updateNetworks and then updateDetailList. The latter adds results to networkList on every scan and redraws the chart only when the chart fragment exists and tab 2 is selected. The boolean passed to addScanResults is the negation of chartVisible. A separate flag, adShown, ensures that the snackbar with R.string.network_detail_info appears at most once, on the first refresh while tab 1 is selected. It has nothing to do with adManager, yet the name suggests it does. The comment above it already speaks of the "hint snackbar". The WifiProviderHost interface exposes the ChartData through getWifiProvider, although its own doc says it supplies chart data.

The cause is plain naming drift. I will rename networkList to chartData, adShown to hintShown, and updateDetailList to updateChart. On the interface and the activity, getWifiProvider becomes getChartData. I am keeping the interface name WifiProviderHost for now, because renaming it would touch every implementer and import. Renaming the accessor alone removes the most misleading call site. While I am here, getAppContext returns MainActivity.this from a plain method where no inner class is involved. Writing this is clearer and returns the same object. The comment there, saying it returns the activity rather than the application context, stays true. I will update the inline comment in the chart method so it names chartData.

Other code has to follow. ChartFragment.onBtnPickNetworksClick calls host.getWifiProvider() and must switch to getChartData(). The interface declaration changes too. MainActivityTest calls getWifiProvider() in several assertions on getLabels().size(). Any other implementer of WifiProviderHost, and any other caller, still needs a look so the build does not break. None of the logic changes: the tab indices, the refresh conditions and the negated flag all stay exactly as they are.

For tests, the existing activity test already covers what matters through the renamed accessor. The label count starts at 0 before permission is granted. It reaches 4 after idling once the first rows show. It stays at 4 after pause. That should pass unchanged apart from the method name, which confirms the rename is behaviour-neutral.